The traveller profile presenter tries to merge identities into the profile even when the server response has no status or reports a failure. That can produce a bogus merged profile or an error instead of the real failure reaching the view. Failed or status-less responses should pass through untouched. Also, subscriptions held by the presenter are never released when it is destroyed.

Right now mergeIdentitiesIntoProfile builds a new TravellerProfile from the passed-in profile and walks its traveller identities whatever the response says. If the server returns no status, or a response code other than ResponseCode.SUCCESS, we still merge into a profile that is probably not meant to be trusted. The downstream handler should instead see the original response, so it can show the error. I'll add a guard at the top: if the response lacks a status or its code isn't SUCCESS, return Observable.just(travellerProfileResponse). I'm doing this rather than throwing, because the method already returns an ObservableSource, and passing the response through lets the existing status handling decide what to show. I need to check hasStatus() first so getStatus() isn't read on a missing field.

Separately, the CompositeDisposable is never cleared. I'll override destroy() to call super.destroy() and then disposables.clear(), which stops in-flight work from calling back into a dead view. The guard needs the Observable import. Tests should cover three cases: no status, a non-success code (the response is emitted unchanged and no merge happens), and a success code (the merge still happens).